When a user taps a video in the latest-content section on the main page with the fcloud function active, analytics records the event under the "more" name, not "preview". Fcloud video taps should be reported as previews, matching the pcloud branch, so the click reports stay accurate.

In VideoViewHolder's click handling, after didSelectVideoWithFileNode opens the video, the code checks CloudCacheMemoryUtil.get("FUNCTION_ID", 0) == 1. In that fcloud branch it records "SDK.Android.full.mainpage.click.fcloud.lattest.more". Every other value takes the else branch and records "SDK.Android.full.mainpage.click.pcloud.lattest.preview". Tapping a video is a preview action, so the fcloud event name is wrong. It is probably copied from a "more" button handler. As a result, fcloud video previews get counted as "more" clicks.

The fix is to change only the fcloud string to "SDK.Android.full.mainpage.click.fcloud.lattest.preview", keeping the existing "lattest" spelling so it lines up with the pcloud key and with any dashboards built on it. I leave the branch condition and the pcloud event as they are. I still need to check that the real "more" handler, wherever it is, keeps sending the .more event. A test should mock the recorder, set FUNCTION_ID to 1, tap a video item, and check that the fcloud preview event fires. It should also check that any other FUNCTION_ID value still fires the pcloud preview event.